The sign-in helper that tests use logs a visitor in without being told which fake backend the test has started. Login now depends on per-backend state, such as whether a visitor's registration is paid, so signing in without that backend leaves tests open to hidden coupling and wrong results. Every test that signs someone in should name the backend it is working against. This holds especially for the messaging tests, where two visitors take turns in one conversation and must see the same messages and meetings. The suite should stay green with this explicit dependency.

Right now `SignedIn.as` takes only an email and a password and works out on its own how to reach a backend. The messaging tests sign Ben in, send a message and a meeting request, switch to Anna to accept the meeting, then switch back to Ben to check the update. Each test also relies on a `backend` field it has already started. The helper never receives that instance, so whatever it logs in against is implicit. That breaks down once sign-in has to match state held by a particular backend, for example a registration marked paid.

I'm changing the helper's signature so the backend comes first, and updating every call here. That covers the three sign-ins in the meeting test, the refused-meeting test and Eva's networking-off test. I prefer an explicit parameter to a static "current backend" inside the helper. Several tests start their own local `Backend` inside a try block, and a parameter keeps each call tied to the instance the test owns. There is also no risk of a stale static lingering from an earlier test. The calls to `conversation`, `rowsOnceLoaded` and the meeting flow stay as they are.

Every caller across the suite must change at once, or it won't compile. Tests that browse the network also need their backend told that registrations are paid, since the network lists paid visitors only. The password-reset test needs the same for Ben before he signs in with his new password. Whether Ben and Anna are paid by default in this file's backend still needs a look. The messaging tests should pin down that switching users mid-test against one backend keeps the conversation: Anna sees two rows and Ben later sees the accepted meeting.